TimeTopicApplication reports request failures and response statuses using bare numbers: 8 and 9 when a request cannot be made, and a hand-written renumbering of device statuses 0 to 5 into callback error codes. The sensor streaming and notification applications repeat the same numbers. A reader cannot tell what each number means without checking comments, and the copies can drift apart. I want these codes to use the project's shared named values. Every caller must still receive exactly the same integers it receives today, so existing callbacks are unaffected.

TimeTopicApplication has three paths that report numbers. When the date-time control is valid but getConnection().request returns false, it calls onTopicRequestResponseError(8). When the data is invalid, it reports 9. The get-time path also reports 8 on a refused request. In the response handler, a switch maps the device status to STATUS_ERROR_CODE: 0 tries to parse the payload, 1 gives 4, 2 gives 1, 3 gives 2, 4 gives 3, 5 gives 5, and anything else gives 6. SensorDataStreamingTopicApplication has the same table, and NotificationTopicApplication uses the same 8 and 9.

The problem is readability and duplication. The renumbering is not an identity, so a bare "case 3: code 2" says nothing about why it maps that way, and two classes each keep their own copy. I plan to switch on the status names in TopicPacket (OK, PARTIAL_OK, FAIL, INVALID, NO_SPACE, TOO_LONG) and to report through named request and response codes: REQUEST_NOT_CONNECTED, REQUEST_DATA_INVALID, and the RESPONSE_STATUS_* family. The class references them without a qualifier, so they probably live on ATopicApplication or the callback interface it implements. I still need to confirm that and check their values. One of them, RESPONSE_STATUS_PARTIAL_0k, spells "0k" with a zero. The reason for that is unclear, but I use it as declared.

I could have left the numbers in place and relied on the comments, or defined local constants in each class. Both choices keep the values spread across several places, which is the duplication I want to remove. Moving the whole mapping into a shared helper would cut the copies further, but it changes structure. This task is only about naming, so I am leaving the switch in each class.

Behaviour must not change, and there are a few things to watch. Java case labels need compile-time constants, so the TopicPacket fields must be static final ints with values 0 through 5 in the order the old cases used. The named response codes must equal 4, 1, 2, 3, 5 and 6 for partial-ok, fail, invalid, no-space, too-long and unknown. The request codes must equal 8 and 9. The OK branch keeps its parse logic: if parsing fails, the code stays -1 and the callback receives neither success nor error. The default branch still catches any status outside the named ones. The comments still quote the literal numbers, which stays correct as long as the values match. The sensor streaming and notification classes need the same substitutions, and the sensor streaming class needs the TopicPacket import.

A test should send each status 0 through 5, plus an out-of-range value, to the time application's response handling and assert the exact integer passed to the error callback. It should also check that a refused request reports 8 and invalid data reports 9. The same assertions should cover the sensor streaming and notification paths, so the named constants provably reproduce the old numbers.